Binding classes across the app fill visibility variables with bare numbers such as 0, 4 and 8. A reader has to remember which number stands for which state. Please make these defaults and assignments use the named Android visibility constants. Behavior must stay exactly the same.

In this binding's executeBindings, roomVisibility, connectStateVisibility and boundConnectStateVisibility start out as the literal 0. In the family device binding, the room and connecting logic assigns 8 and 4, and comments have to say "GONE (8)" or "VISIBLE (0)" so the reader can follow. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so using the constants changes no value. It only makes the intent readable. I keep connectStateValue at 0 because it is a state code, not a visibility, and swapping it would be wrong.

The same cleanup applies across the other bindings and controllers, in both Java and Kotlin. Each file needs View imported, and many probably already have it; that still needs a check per file. I won't reshape the dirty-flag logic around these variables. Since the resulting ints are identical, the existing binding tests should pass unchanged. A useful test would assert that the room view is GONE for an empty room and that the connecting views swap between VISIBLE and INVISIBLE.